The channels list adapter is hard to read and maintain because it talks to RecyclerView, DiffUtil and the Kotlin runtime helpers through short, meaningless names such as n_2.f_2, RecyclerView.b0, super.a(i) and i_2.f/e/a. Anyone working on it must guess what each call does. I want the adapter to use the real library names for the diff callback, view holder type, item lookup, and null and equality checks. Header and newspaper rows should keep rendering, diffing and handling clicks exactly as they do now. This is part of the same cleanup going on in related screens.

The adapter has three jobs. It builds a DIFF_CALLBACK for the list base class. It maps each position to a view type read from the ChannelItem. It creates and binds one of two holders: a newspaper cell for type 1 and a header cell for type 2. Other types get an empty placeholder view. The diff callback uses two methods. One compares whole items by equality. The other treats two items as the same entry only when viewType matches and the keys are equal. Right now those methods are called a and b, the callback base type is n_2.f_2, the holder base is RecyclerView.b0, the item lookup is super.a(i), and the null and equality checks go through i_2.f, i_2.e and i_2.a.

None of these names tell a reader anything. The code comments already describe what each method means, so the only problem is the names. The other files being cleaned up point to the mapping. In SearchFragment, i_2.e becomes Intrinsics.checkNotNullExpressionValue and z0_2.b_2 becomes ViewModelProvider.Factory. In ResultHandler and ResultConsumer, i_2.f becomes checkNotNullParameter and i_2.a becomes areEqual. By that pattern, n_2 is DiffUtil and f_2 is its ItemCallback. RecyclerView.b0 is RecyclerView.ViewHolder, and a(i) on the list adapter base is getItem(i).

The step I have to get right is which method is which in the callback. Method a compares whole items with equality, and that matches areContentsTheSame. Method b checks viewType plus key, and that matches areItemsTheSame. If I swap them, an item that keeps its viewType and key but changes its contents would be treated as a new entry, and row animations would break. So a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay exactly as they are.

I could add generics, such as ItemCallback<ChannelItem> and a typed ViewHolder, and drop the casts. I'm choosing not to. BaseListAdapter is still declared raw here, and changing its signature would reach into other files. The goal is a behaviour-neutral rename, so the raw types and explicit casts stay. Every call keeps its parameter names and message strings, like "holder", "parent", "view" and "view.findViewById(R.id.text)", so any null failure still reads the same. The com.appboy.R.id_2.text reference is unclear, but it is outside this rename, so I'm leaving it alone.

Things I still need to check in the rest of the project: BaseListAdapter must really expose getItem and accept a DiffUtil.ItemCallback in its constructor. The overrides of onBindViewHolder and onCreateViewHolder must match the renamed RecyclerView signatures. The @Override annotations on the callback methods will catch a wrong name at compile time. The kotlin.jvm.internal.Intrinsics import has to resolve. Any other code that subclasses or references BaseViewHolder, TextViewHolder or HeaderViewHolder through RecyclerView.b0 needs a look too.

A test should pin down the diff rules. Two items with the same key but different viewType must not be the same item. Two items with the same viewType and key must be the same item. Equal items must report equal contents. It should also check that a type 1 row binds its text and click listener, a type 2 row gets its header title, and an unknown view type still returns a placeholder holder instead of throwing.